The Robolectric screen tests all repeat the same boilerplate. Each builds an Intent to launch a screen, digs the root view out of android.R.id.content, and pulls the message text from the latest AlertDialog. The recovery test does the launch and root-lookup dance twice. This noise hides what each test is actually checking. The goal is for tests to open a screen and grab its layout root in one readable step each.

Today the recovery test's `recovery()` helper launches LoginActivity through `TestApp.launch` with a hand-built Intent from `RuntimeEnvironment.getApplication()`. It binds the login layout by taking child 0 of `android.R.id.content`, clicks "forgot password", and launches the started RecoveryActivity. It then repeats the content-child lookup to bind `ActivityRecoveryBinding`. The login test copies the same launch line and root lookup, the permission test copies the launch line, and the change-password test copies the root lookup. Change-password and login tests also repeat a dialog-message lookup. I want one shared test helper in the ui package, `ScreenSteps`, with `open(Class)` to launch and return the activity, `root(activity)` for the layout root, and `dialogMessage()` for the latest dialog's text. Every test then calls the same thing.

Here I swap the login launch for `ScreenSteps.open(LoginActivity::class.java)` and both root lookups for `ScreenSteps.root(...)`. RecoveryActivity still launches from `TestApp.nextStarted()!!`, because it must receive the exact intent Login fired, not a fresh one. A class-based `open` would lose that. Once the Intent and RuntimeEnvironment imports are unused here, I drop them. The helper has to keep the same behaviour as the old inline code: content child 0, and `.get()` on the launched controller. Otherwise the existing assertions would start failing for reasons unrelated to the screens. The tests themselves stay as they are, since they are the check that nothing moved.